The classic converter's batch screen ignores the remembered premium status when it sets up the bottom banner. It reads the stored value and then sets up the banner as if the user were premium anyway, so the banner never reflects the user's real status while the store answer is pending. The banner should follow the stored status until the purchase check comes back. The screen also still calls older shared helpers for unit lists, conversion, formatting, ad loading and toolbar/button clicks. It has to move to the current ones so it behaves the same as the other classic converter screens.

In onResume, LegacyBatchActivity asks the application to refresh purchases, then asks whether the user is already known to be premium. If not, it reads "cached_premium" from the preferences and throws the result away. An always-true check then sets premium to true. The comment above the block says as much: the banner is always set up in premium mode. So the stored flag has no effect, and AdsUtil is always told the user is premium. That is the bug I'm fixing.

The fix is small. When the application does not report premium, premium takes the value of preferences.getBoolean("cached_premium", false), with false as the default when nothing is stored. Otherwise it stays true as before. The comment should describe the new rule: until the store answers, the cached flag decides. I'm not moving this logic into AdsUtil or the application class. The other classic screens probably do the same check, and changing the shared helper's meaning here would widen the change. The default of false means a first run with nothing cached is treated as not premium.

The rest of the file is catching up with shared helpers that have been renamed or replaced. The sibling converter activity and the new side-by-side activity already use getUnitAliases, isUnitEnabled, convertUnit and formatDecimal. The new BatchResultAdapter also formats its rows with formatDecimal(convertUnit(...)). The batch screen still calls getUnitNames, isSupported, convert and formatValue. I switch it to the current names so the copy-all text matches what the rows display. I also switch the banner call to AdsUtil.loadBanner. The click listener for the toolbar navigation, the base selector, copy all and share all moves from ActionClickListener to BatchActionListener. The action codes stay 3, 2, 0 and 1. I still need to check that BatchActionListener dispatches those codes to the same actions the old listener did. Otherwise back, selector, copy and share will be swapped.

Edge cases around the guard in onCreate need a look. The screen only builds its UI when the unit list is non-empty and the category is enabled. I have to confirm that isUnitEnabled answers the same question isSupported did. Otherwise categories that used to open could now fall to the else branch. The baseIndex clamp against unitNames.length stays as is. I should also check that getUnitAliases returns arrays of the same length as getUnitSymbols. The copy-all loop indexes unitSymbols by i over unitNames.length and would fail on a shorter symbol array.

Beyond this file, the converter activity gets the same renames and its own launcher cleanup. A new side-by-side activity joins the view toggle. BatchResultAdapter is new. Any remaining callers of the old helper names elsewhere will need the same update before the old names can go.

For tests, the main thing to pin down is the banner decision. With the application not reporting premium and no cached value, AdsUtil.loadBanner must receive false. With the cached flag true, it must receive true. When the application reports premium, it must receive true regardless of the cache. I'd also test that the copy-all text for a known category and base unit matches the values BatchResultAdapter binds for each row. And I'd check that each of the four buttons triggers its intended action with the new listener.